LocalVerifier turns the request body into a string using the platform's default charset, so verification can give different results depending on the JVM locale or OS. The body should always be decoded as UTF-8 so checks behave the same on every host.

Today LocalVerifier, once CheckUtils.hasContent(headers, body) passes, builds bodyDataStr with new String(body). That uses whatever default charset the JVM picked up from its environment. On a host where the default is not UTF-8, any non-ASCII bytes in the body decode differently. The string then carries different content than the sender produced, and the later verification that uses it can disagree between machines. The fix is to decode explicitly with StandardCharsets.UTF_8. Passing the Charset constant, rather than a charset name string, avoids the checked UnsupportedEncodingException. It also keeps the call a one-line swap, so the header lookups and the rest of the loop stay as they are. I also update the comment above it so it no longer says the platform default is used.

The only extra piece is the java.nio.charset.StandardCharsets import. Pure ASCII bodies decode the same either way, so the edge case is multi-byte content. Malformed UTF-8 sequences get replacement characters rather than an exception. A test should verify a body containing non-ASCII characters while the JVM default charset is something other than UTF-8, for example ISO-8859-1. It should assert that the decoded string matches the UTF-8 interpretation.